Several click listeners pass bare integers to Android APIs. One is -1 for an activity result, and others are 0 and 4 for view visibility. Readers need a comment or Android knowledge to decode them. These calls should use the named framework constants so the intent can be read at the call site and reviews can't misread the values. Behaviour must not change.

In PermissionDialogClickListener, when PermissionHelper.checkPermissions succeeds, permissionActivity.setResult(-1) reports success. In the focus-tool branch, iv_radial_bg gets setVisibility(0) and iv_linear_bg gets setVisibility(4). Nothing is broken, because -1 is Activity.RESULT_OK, 0 is View.VISIBLE and 4 is View.INVISIBLE. The code only depends on comments to explain those numbers. I'll use android.app.Activity.RESULT_OK and android.view.View.VISIBLE and INVISIBLE. This file already names android.view.View.OnClickListener fully qualified, so fully qualified names match its style and need no new imports. The same kind of fix goes into PermissionSettingsClickListener, where I import Activity and drop the "-1 is RESULT_OK" comment.

The constants compile to the same values, so behaviour stays identical. INVISIBLE must not turn into GONE, because that would change the layout. The comments above these calls still explain the raw numbers, so they probably need trimming. Any test would pin that a successful permission check sets RESULT_OK and that the radial background is visible while the linear one is invisible.